The project multi-filter fragment works, but it is hard to read. Locals in the group-click handlers and in the filter-data builders have throwaway names like `s`, `temp`, `temp1` and `temp2`. The region builder tests a list for emptiness twice in one condition, and one click handler has an empty `if` block that does nothing. The article filter fragment also has an oddly capitalised parameter. I want this code cleaned up so the filter logic is easy to follow and safe to change later. The filter behaviour must stay exactly the same: the same regions get tagged, the same lists get built, and the same listener calls fire.

Today each group-click handler in the project filter fragment reads the item's tag into a local called `s`. If the tag equals `noChild` or the item has no id, the handler treats the group as the final choice. It updates the region on `mProjectFilterParam` and calls `onSelectFilterSuccess`, but only when the id differs from the current region. Then it hides the popup. The data builders fill `getFirstRootList`/`getFirstChildList` and `getThirdRootList`/`getThirdChildList` through locals named `temp`, `temp1` and `temp2`. The comments say the root and child lists must stay index-aligned, and these locals are exactly the child lists that keep that promise. The names hide that.

Nothing is functionally broken. The problem is that the intent is buried. `s` is the tag. `temp` is a region's child list. `temp1` and `temp2` are the child lists for the info-build root and the sale-progress root. I'll rename them to `tag`, `childList`, `infoBuildChildList` and `saleProgressChildList`. The names then say what the comments already explain, and a reader can check the alignment rule at a glance. I'm only renaming locals, so no callers outside these methods are affected.

The region builder checks `item.getChildren() == null || item.getChildren().size() == 0 || item.getChildren().isEmpty()`, and the opposite check has the same three parts. `size() == 0` and `isEmpty()` mean the same thing for a list, so I'll keep the null check and `isEmpty()` and drop the size comparison. The tagging condition and the child-filling condition stay exact opposites. A region with a null or empty child list still gets the `noChild` tag and an empty child list, so the two lists stay the same length.

In the second group-click handler there is an `if (bar.getTab(2) != null)` with an empty body, placed just before `bar.hidePopup()`. It has no effect. The only possible side effect is whatever `getTab` itself does, and I expect that is a plain lookup. I should still take a quick look at `getTab` to confirm it doesn't create or change anything. Once that's confirmed, I'll delete the block rather than fill it in. The first handler's no-child path retitles the tab, but nothing tells me the second handler needs that, and adding it would change behaviour, which this cleanup must not do.

I'll give the sibling article filter fragment the same treatment. Its `updateFilterData` takes a parameter called `FilterDataData`, which looks like a class name and repeats itself. I'll rename it to `filterData` and update the four uses in that method. Again, this is a rename only.

The tests should show that nothing changed. For the region builder: a region with null children and a region with an empty list both get the `noChild` tag and an empty child list. A region with children gets no tag and a filled child list. Root and child list sizes are equal afterwards. For the third tab: info-build and sale-progress each add one root and one matching child list, in that order. For the group clicks: choosing a no-child group with a new id sets the region and notifies the listener once. Choosing the current region again sends nothing. Both cases hide the popup.